The contacts sync test brings its device online by borrowing a helper from the unrelated messages backup test. Other test classes each keep their own copy of the same "go online" setup. One shared helper is wanted so these tests stay independent and consistent.

The contacts sync test's deviceWithTwoContacts helper calls com.minonia.mobilecomponents.android.messageminder.MessagesBackupTest.goOnline(). That couples one test class to another that has nothing to do with contacts, so changing or moving the messages test could break contact syncing. The other suites repeat the same network setup. SignedInServices.signIn and CloudStorageSession's private goOnline each build ShadowNetworkCapabilities with wifi, internet and foreground capabilities, set them on the active network, and call every registered network callback. That is what the app's reachability check asks for. So there is one online setup, copied in several places.

I'll put a single goOnline on HomeScreen in the shared testsupport package and have the contacts test, SignedInServices and CloudStorageSession all call it. The imports they no longer need go away. Probably the messages test's own helpers, such as threeTextMessagesAndTwoCalls, get shared the same way. The shared version has to keep firing onCapabilitiesChanged for listeners that are already registered, not only set the capabilities. Otherwise components created before the call would still think the device is offline. The existing tests that depend on being online should pass unchanged.